The period label for a month in the current year ends in a stray trailing space ("March "). For other years the year suffix reads "March , 2020", with a space before the comma. Labels should read "March" and "March, 2020", so they look clean, align properly and compare correctly.

In this branch of PeriodLabelUpdate the label starts as an empty text. When the date's year differs from LocalDate.now().getYear(), it becomes ", " plus the year. Then monthName, a space and text are joined. The space is the bug. With a matching year, text is still empty, so the label is the month followed by a lone space. With a different year, the space lands before the comma. The suffix already carries its own separator, so the joining space is never needed.

The fix is to concatenate monthName and text directly and update the nearby comments to the new outputs. Trimming afterwards would only hide the problem in one case and still leave "March , 2020". Other branches format dates in their own way and probably need a separate look. A test should pin both cases: a current-year month gives exactly the month name, and a past year gives "Month, YYYY".